The broadcast protocol message classes such as UserInfo, RoomUsernumNotify, LotteryResult, LotteryGiftInfo, GetLotteryAwardRsp and ActivityBroadcastMsg are tied to a privately renamed copy of Wire and Okio (wire_tmes, okio_tmes). That means anyone who uses these messages has to ship that renamed runtime as well. They cannot share the ordinary Wire and Okio libraries the rest of an app probably already depends on. The messages should compile and run against the standard Wire and Okio packages, with the same fields, tags and wire format as today.

At present UserInfo imports Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, WireField and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. Each @WireField annotation names its adapter by string, for example "com.squareup.wire_tmes.ProtoAdapter#BYTES" and "...#UINT32". The fields are userid, nick and open_choice_content as ByteString, and gift_type as an Integer holding a uint32, on tags 1 through 4. The problem is not in the message logic. It is only the package the runtime lives in.

The fix is to point every reference at com.squareup.wire and okio. The imports are easy to catch, but the adapter strings are not: they are resolved by reflection. If the imports move and the strings keep saying wire_tmes, the code still compiles, and the lookup probably fails only when an adapter is first resolved. So I change every adapter string as well. I also look for fully qualified uses in the body, such as GetLotteryAwardRsp's Builder extending com.squareup.wire_tmes.Message.Builder. Tags, labels, REQUIRED markers and field types stay exactly as they are, so the encoded bytes stay the same. The other broadcast message classes need the same treatment. The build configuration probably has to swap the renamed runtime dependency for standard Wire and Okio, and that still needs a look.

A test should round-trip UserInfo and one message with a REQUIRED field, RoomUsernumNotify or GetLotteryAwardRsp, through the standard ProtoAdapter. It should check that null fields stay absent and that a uint32 above 2147483647 still reads as a negative Integer. It should also do a reflective adapter lookup on each class, so a stale adapter string shows up.